The NoticeFragment members injector is written against opaque interface names: a77 for the injector contract and my8 for its providers. Because of this it does not line up with Dagger's own MembersInjector and javax.inject Provider types. The rest of the module is moving to the real Dagger and javax.inject types, so this class should use them too. Its generated-style wiring (fields, constructor, static create) should then type-check against standard Dagger APIs, and callers should see a normal MembersInjector<NoticeFragment>. Its behaviour should stay the same.

Right now NoticeFragmentMembersInjector implements a77<NoticeFragment> and holds three my8 fields: androidInjector, appExecutors and viewModelFactory. The constructor stores them, and create returns the instance typed as a77. The meaning of those names is unclear from here. The shape is exactly Dagger's members-injector pattern, though: providers held unresolved, with a typed factory method. The sibling injectors, such as PayGuideFragmentMembersInjector, are being moved onto dagger.MembersInjector and javax.inject.Provider. ProviderUtils.wrapProvider now takes a javax.inject.Provider. If this class keeps my8, handing its providers to those helpers probably stops compiling.

I plan to swap the types in place rather than add adapters or wrapper classes. The interface contracts match one to one, and a shim would only add indirection. I will import dagger.MembersInjector, javax.inject.Provider, and AppExecutors from com.ixvirex.livechat.findbeauty.common, since the type was previously referenced but never imported. The field names, the constructor parameter order (appExecutors, viewModelFactory, androidInjector) and the assignments stay untouched, so create still forwards the arguments in the same order. The injectMembers body falls outside the lines I'm editing. I still need to check that its override signature matches MembersInjector's injectMembers(T) and that it calls get() on the providers.

Other things to check: any component or factory code that calls NoticeFragmentMembersInjector.create with my8-typed arguments, and any remaining uses of a77 or my8 elsewhere. Both need to move over too. A test should build the injector through create with stub Providers, run injectMembers on a NoticeFragment, and assert that each of the three fields receives the matching provider's value. That pins down that the argument order did not get crossed during the retyping.